The order-form test and the registration test each run the same long loop: press send with one field empty at a time, try a bad email on the email field, then fill the field. The copies have already drifted. Only the order form checks that no screen opens early. Both forms should be checked the same way, from one place in the shared test base.

Today each test builds its own fields and values arrays and runs the loop inline. Each pass clicks the send button, asserts that only field i has an error, and at index 2 types a bad email and expects "please enter your email". It then clears the error and types the real value. The order-form copy also asserts that getNextStartedActivity is null after each pass, but the registration copy never does. I want the loop as one protected method on ShopCase. It takes the form, the send button id, the field ids, the values and the bad email, since those are the only parts that differ between the two tests. Each test then makes a single call.

The method assumes the email field sits at index 2. That holds for both callers (client_email and edt_email), and the doc comment should say so. Adopting the shared version means the registration test now also checks that nothing starts before every field is filled. That is a tighter check, so it needs a run to confirm registration behaves that way. ShopCase needs the assertNull import, and I still need to confirm that EditText is imported there.